In the composable lambda class, two locals are typed with opaque project-local types. One holds the node factory that `ComposeUiNode.Companion.getConstructor()` returns. The other holds the font weight for the coordinates text. These do not match what the Compose APIs actually return or expect, so the code is hard to read and may not type-check. The locals should use the real Compose and Kotlin types, the same way the sibling screen classes are being aligned.

In `n`, the node constructor from `ComposeUiNode.Companion.getConstructor()` is stored in a local typed `dc7`. It is called `unusedFactory`, and in this file it is only read once and never used. Further down, the note's coordinates label stores `bw5.z` in a local typed `bw5`, then passes it to `od1.q` to build the text style. Neither declared type says what the value really is. The constructor getter returns a `Function0<ComposeUiNode>`. The weight fed into a text style is a Compose `FontWeight`. I'm declaring both locals with those types and importing `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.font.FontWeight`. The other screen classes get the same treatment: `CallScreen`, `LiquidationScreens`, `PlatformCompat`, `FeedbackContent` and the other lambda holders.

I am changing only the declared type and leaving the right-hand side alone. `bw5.z` is still the source of the weight. Replacing it with a named `FontWeight` constant would mean proving which weight `z` is, and I can't confirm that from these lines. That only works if `bw5.z` is assignable to `FontWeight`, and `od1.q` probably has to accept a `FontWeight` too. I still need to check both declarations. Nothing should change at runtime: the coordinates string, size 13.5 and style arguments stay the same. A test should render a note and check that the label still reads like "x 1.500 · y 2.000" with the same weight. The main check is that the module compiles.